The icon classes set their outline paint colour through a helper called `b_2.v`. That name says nothing about what the helper does, so every call site is hard to read. The helper needs a descriptive name, and every icon drawing class should call it by that name. Behaviour must not change.

Every icon view's outline routine calls `androidx.activity.result.b_2.v`. `GlyphIcon8` imports `b_2`, while all of the others write the fully qualified name. The call always receives a `StringBuilder` seeded with "#", the view's `colorHexAlt`, and the paint. From that I read it as building a hex colour string and applying it to the paint, though what `v` does inside still needs a look. The meaning of `b_2` and `v` is unclear, so a reader has to open the helper to understand each drawing routine. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package and the signature as they are, so the arguments at every call site stay the same.

Renaming in place means every caller has to change together, and any caller left on the old name stops compiling. That covers `GlyphIcon8`'s import and its call, the fully qualified calls in the other icon classes including `KeyboardKeyIcon.drawBody`, and probably more files that still need checking. I considered adding a wrapper and leaving `b_2` in place, but that keeps two names for a single operation, so I won't. A test should draw one icon before and after the rename with a known `colorHexAlt` and assert that the paint colour is identical.